The test for sharing a file into a conversation carries a lot of shared setup that isn't specific to it. It signs out in its own @Before method. It builds a throwaway e-mail address and password inline in every test. It keeps a private helper that asks the server for a board's file names. It reaches into an unrelated conversation test helper just to wait for uploads to finish. Other UI tests repeat much of the same. I want this test to use one common set of test steps, so each test reads as what the user does and the repeated setup lives in one place.

Right now ShareIntoConversationTest depends on StartTest for several things. It uses it to sign out before each test, to launch activities, to idle the main looper, to follow to the next activity, to sign up through the server with a hand-built address, and to create a conversation. It calls AddToConversation.settle() to let the upload land after the picker returns. It also keeps its own fileNames(Board) helper. That helper starts a FileFolderManager, subscribes to the root folder, collects each BinderFile's name, idles, and clears. None of this is about sharing. It is scaffolding, and it sits in three places, so the test reads worse than it should.

The other tests that move over at the same time (the chat test and AddToConversation) show where things are heading. A single TestSupport class with static steps: idle, settle, launch, next, signUp, createConversation, fileNames, and more. Its class comment says each sign-up first signs out whoever an earlier test left signed in. That is why the @Before signOut here can go: the sign-out becomes part of signUp instead of a separate setup step that every test class must remember. AddToConversation no longer seems the right home for settle either, since TestSupport now has it. Pulling it from there made this test depend on the add-file helper for no reason.

I could have left fileNames as a package-level static here. But it is a query on server state that other tests need too, so it belongs with the other shared steps. The version I'm moving drops onError silently, and it returns whatever arrived within the idle window. I need to check that the shared one behaves at least as well, so the assertions in both tests keep meaning the same thing. The same goes for signUp("sh"): I'm assuming it still makes a unique address from the prefix, as the inline "sh" + System.nanoTime() did. Otherwise two tests in one run would collide on the same user. I should confirm that before relying on it.

The share flow itself stays as it is. It resolves the VIEW intent to MainActivity, takes the last started MXStackActivity intent, checks its primary fragment is BinderPickerFragment, launches the picker and idles for 1000 ms, then clicks the first board. After that it feeds the picker's result back to main and expects a BinderActivity. Only the calls move to static imports of launch, idle, next and settle. The StartTest, Callbacks, FileFolderManager, BinderFile, AddToConversation, Before and List imports go away. The ArrayList and Arrays imports stay, since the tests still use them in the parts I'm not touching.

One edge to watch: the second test writes settings.txt into the app's own files directory and expects it not to be added. That depends on fileNames returning an empty list instead of stale names. So the shared helper must not cache anything between boards or tests.

No new behaviour needs a test. What has to hold is that both tests still pass with the same assertions. The first expects a file from another app to show up in the picked conversation. The second expects a file from the app's own data not to. Running them together in one class also checks that the sign-out inside signUp really replaces the removed @Before.